When several requests pass through the multi-filter servlet adapter at once, they share one filter chain object set up at startup, so concurrent requests can interfere with each other's progress through the configured filters. Each request should run its own independent pass through the filters.

Right now init reads the comma-separated "filters" property, builds filterHandlerList, and then stores a single MultiFilterChainImpl in the filterChain field. A servlet instance serves many threads, so every request shares that one chain. If the chain tracks which handler comes next, which is probably how it walks the list, concurrent requests will corrupt each other's position. Making the shared chain synchronized would serialize all traffic, so instead I drop the field and build a fresh chain from filterHandlerList inside service for each request.

The handler list itself stays built once in init and is only read afterwards. When "filters" is absent the list stays empty and service still calls the delegate directly, so I update that comment to stop mentioning a null chain. I still need to adjust service, and probably MultiFilterChainImpl. A test should run concurrent requests and check that each one passes through every handler in order and reaches the delegate exactly once.